The personal center page no longer builds against the current user, bean and comment-sheet APIs. It also has two visible bugs. When the user info is delivered more than once, for example on refresh, the tab list keeps growing with duplicate tabs. The toolbar's status-bar padding also overwrites the right padding with the bottom value.

The page should build again. It should still show "own profile" behaviour only for the logged-in user, and show the correct follow state. The comment sheet should open as before. A reload should leave the same set of tabs rather than piling more on.

Right now `onUserInfoUpdate` stores the new `UserInfoBean`, builds a fresh `titles` list, and appends fragments to `tsViewPagerAdapter.getFragmens()`. These are the `DynamicFragment`, plus the course and train fragments when the profile is the logged-in user's. The titles start empty on every call, but the fragment list is never trimmed. A second delivery, from a refresh or a cached value followed by a network one, therefore leaves the adapter with more fragments than titles and with duplicate tabs. In the toolbar setup, the `setPadding` call passes `getPaddingBottom()` in the right-padding slot. The toolbar's right padding silently becomes whatever its bottom padding was.

The rest of the work is keeping up with APIs that changed around this fragment. The current-user check now goes through `AppApplication.getMyUserId()`. I have to use it in all three places that compare against it: `isCurrentUser()`, the `isCurrentUser` local in `onUserInfoUpdate`, and the chat/follow container visibility in `bindUserInfo`. The follow flags on `UserInfoBean` are read as `getFollower()` and `getFollowing()`. The goods detail page reads the same flags as `follower` and `following`, so the bean probably moved to Kotlin-style properties. The comment sheet methods change as follows:
- `setDynamic` becomes `setDynamicDetailBean`.
- `showComment` becomes `showBottomSheet`.
- The listener registered from this fragment goes through `setOnCommentHideListener`, matching what `GoodsDetailContainerFragment` already does.

I also need to check that this fragment actually implements the hide-listener interface the sheet expects, since it passes `this`.

Two smaller items. First, `DiskCacheStrategy.a` is not a usable constant. The blurred header background should cache with `DiskCacheStrategy.ALL`, which the Glide import already provides. Second, the trailing "more" placeholder in the honor strip is built as `new HonorBean(0L, "", null, null, null)`. The fourth constructor argument probably no longer accepts null, so I'll pass an empty string there and leave the other arguments as they are.

For the duplicate tabs, I clear everything after the first entry with `subList(1, size).clear()` before re-adding the per-user fragments. I considered clearing the whole list. But the first entry probably belongs to the container setup rather than to the user, and rebuilding it would throw away its state on every refresh. Recreating the adapter would also fix the growth, but it is heavier and would reset the pager position more than needed. Clearing from index 1 keeps whatever is stable and re-derives the user-dependent tabs, including dropping the course and train tabs if a later call concerns a different user.

The edge case is an empty fragment list. `subList(1, 0)` throws, so I need to confirm the adapter always holds at least one fragment before the first `onUserInfoUpdate`. That may come from `initViewPager` or the base `TSViewPagerFragment`, which still needs a look. I also need to confirm the adapter is told its data changed after the list is rebuilt, otherwise the old fragments may still be displayed. The comment-sheet path keeps its existing guard. When the sheet already exists, it only calls `updateDynamic` if the dynamic id differs, then shows the sheet.

A test should pin down a few things:
- Delivering the same `UserInfoBean` twice leaves the fragment count equal to what one delivery produces, and it matches the title count.
- The course tab appears only when the user id equals `getMyUserId()`, and the chat container is hidden in that case.
- The follow button picks the "followed each other" style only when both flags are true.
- After the status-bar padding is applied, the toolbar keeps its original right and bottom padding, and only the top changes.